The community tests fake the signed-in user. They hard-code a user with id 1 and an "is me" flag instead of using the account that actually signed in. Tests should identify the current user the way the app does, through the signed-in account's id, so they exercise real "me" logic.

Right now the create-post, post detail, feed, profile, messages and search tests sign in through AppTestSupport.signIn with a phone number, then separately add a communityUser with id 1 and IsMe set to 1. It also passes an explicit false for every other user. The signed-in account's id and the community "me" record are unrelated, so the tests pass only if the app trusts the IsMe flag or happens to use id 1. In the search test the sign-in and the "我" record come from two separate calls that are never tied together.

I'll drop the IsMe field and the boolean from user. A signIn helper in CommunityTestSupport will take the user id from AppTestSupport.signIn's result, create the "我" record under that id, and return it. Tests that follow or filter by the current user (feed, profile, mention contacts, messages) use the returned id instead of a literal 1. Search only needs the signed-in record to exist. The messages test gains a message addressed to someone else, which pins down that only messages to the signed-in user are shown. The topics test only drops the flag.